In the about-detail screen, the method that picks one or two grid columns for the translators list, and toggles native-name display on the adapter, is called `styleToolbar`. It does nothing to any toolbar. Many other activities also use `styleToolbar` for unrelated jobs, so the name tells a reader nothing. The method should be renamed to describe what it actually does. The comments that refer to it should use the new name too, so readers stop being misled.

In AboutDetailActivity, `styleToolbar` returns early unless `section` is "translators". That matters because the changelog section never creates `gridManager` or `languageAdapter`. Otherwise it adjusts the span count of the grid, which starts at one span and may go to two, and it calls `setShowNative` on the adapter. It is called once at the end of layout setup, after both fields are assigned, and again from `logScreenMetrics` on every metrics update. None of this touches a toolbar. The same misleading name shows up across other activities for zip item copies, temp-file copying, frame capture and similar jobs, so each one needs a name that says what it does.

Here the method's real purpose is the column count, so I'm renaming it `updateColumnCount`. I'm keeping the method's body and both call sites as they are. Only the identifier and the text that refers to it change. Four comments name it. One is on the `section` field, one explains why `setShowNative` rebinds only when the value actually changes, and one says the grid starts with one span. The ordering comment before the call in the layout builder also needs the new name. Its guarantee still holds: the call must stay after `gridManager` and `languageAdapter` are assigned.

Behaviour does not change. The method is private, so no other file calls it and nothing outside this class needs updating. If there is a test, it should still show the translators grid switching between one and two spans as metrics change, and the changelog section passing through `logScreenMetrics` without touching the null grid.